Tapping a file in a chat is meant to do something that depends on the file's status: open a received or sent file, hand a file with a warning or a cancelled transfer to another app, or explain why a send failed. Today the tap handler cannot read the file each reaction carries, so these taps do not work. They should.

ReactionShown, ReactionHidden and ReactionCancelled are Kotlin data classes whose only field is item, a CIFile. RequestUpdater is Java. It is now built from a CIFile, not a ReactionEvent, so it probably reads the file's state, checks which reaction that is, and then reads the reaction's file through a public field called user. ReactionSent in another file has the same field, pointing at its sndFileError. From Java, a data class property is reachable only through a getter, and this code expects a field. So in each of the three classes I give the file a second name: a @JvmField called user, set from item. It goes in the class body, not the constructor, so equals, hashCode and copy stay the same. I keep item itself, since Kotlin code still uses it.

Other changes go with this one. CIFile gets state from ReactionKind.of. FileResolver gets static applyReaction overloads. ReactionAdded, ReactionRemoved and ReactionFailed are objects with no file, so they need no user field. A test should check that for each of the three classes, user is the same CIFile as item, and that a tap on each kind reaches FileResolver.open with the right file.